In CountrySelect, the method that adds a country to the saved favourites uses a local variable named "favouirtes", a misspelling of "favourites". It works, but the typo makes the code harder to read and to search for. The variable should be spelled correctly throughout, and the way favourites are stored, detected as duplicates and reported to the user should stay exactly as it is.

The method reads the favourites string from the shared preferences under DataProvider.FACTBOOK_PARAM. It is stored as names each followed by '|'. If nothing is stored yet, the method starts the string with the country. Otherwise it checks for the whole entry by searching "|" plus the stored string for "|country|". On a match it shows the "already" toast and does not write. If there is no match, it appends the country, writes the string back with a synchronous commit, and shows the "added" toast. The only problem is the local name "favouirtes", which appears in every one of these steps.

The fix is a pure rename of that local. It is confined to this method, so nothing outside needs to change. The preference file name, the key and the toast strings stay as they are, so data already saved on devices is still read correctly. I am not changing the commit call or the matching logic, because the goal is readability only. No new test is needed beyond confirming that the method compiles. Adding a new country, adding a duplicate, and adding a name that is contained in an existing one should all behave as they did before.